The installed-apps lookup on Windows comes back wrong or empty because the registry key paths it builds carry doubled backslashes, both for the 32-bit Wow6432Node uninstall branch and for the main uninstall branch. The paths should be the exact key names Windows uses, so apps are found and parsed.

In getSecondAppsOutput, KEY is an ordinary Kotlin string, and each "\\\\" escape becomes two literal backslashes. The value handed to "reg query $KEY /s" and to Windows.parseRegistryOutput is therefore not the real key name. reg probably prints subkey paths with single separators, so the parser, which is given the same string, probably fails to match those headers against KEY even if reg accepts the query. getFirstAppsOutput has the same fault in another form: it uses a raw triple-quoted string, where "\\" is not an escape, so it also ends up with doubled backslashes. Both places must change together.

The fix differs by string type. In the ordinary string I keep escaping but use one escape per separator, so "\\" yields a single backslash. In the raw string I write single backslashes as they are. I keep one string serving as both query and parser argument, as the comments intend. A test should feed parseRegistryOutput sample reg output with single-backslash subkey headers under each key and check that entries come out. It should also check that neither key string contains two backslashes in a row.